When a live stream's ICY metadata block is exactly filled by the stream title, with no zero padding, the now-playing text is never shown correctly. Such titles should come through in full, like padded ones, so listeners see what is playing.

The reader in IcyMetadataTask counts bytes with bytesRead. The length byte sits at metaint+1, and count is its value times 16, so the metadata occupies metaint+2 through metaint+count+1. The current test, bytesRead > metaint + 1 && bytesRead < metaint + count, stops two bytes early: it keeps only metaint+2 through metaint+count-1. Padded blocks hide this because the missing bytes are zeros that get dropped anyway. A title that exactly fills its block loses its last two bytes, which are probably the closing quote and semicolon, so the title is likely not parsed at all.

I change the upper bound to bytesRead <= metaint + count + 1 and correct the comment so its example reads 16002 through 16033. I fix the bound in place rather than moving the byte counting, since the lower bound and the zero-length exit are already right. I still need to check that the loop actually reads as far as metaint+count+1 before it stops. The test serves metaint 16 with a 32-byte "StreamTitle='Song Fills Block1';" and length byte 2, with no padding. It should show "Song Fills Block1" both as the now-playing text and in the broadcast.